The abstract deck base class still talks to the session, stash entries, units, info panel and scene manager through names those classes no longer offer. Events are sent via a dispatch call, stash entries are read through amount and card accessors, units are keyed by card type, and the info panel is asked whether it is interactive. The base class and every deck built on it, such as the gear deck, need to work against the current APIs again. Limits, counts, rarity, enabling and dust value must behave as before, so deck screens keep working.

Today the abstract deck's event helpers fill in an event and hand it to GameState.session.dispatch. The per-position queries go through the stash entries: getCardLimit reads getAmount, getCard reads getCard, and the stat lookups key statCache by card.getCardType(). isEnabled first returns false when the screen has an info panel that is not interactive. Otherwise it returns the card's isUsable. The grid setting comes from GameState.scenes.get().cardGrid. getRarityBonus passes getDustSettings() from the session to DustRewardHandler.getDustValue. The collaborators now expose other names, so every one of these call sites has to move.

I am treating this as a rename-following change and not a redesign, so the structure of each method stays the same. The bounds checks stay as they are: position >= 0 and position < cardList.size(), with 0 or null as the fallback. Events go through session.addEvent. Entries give getCount and getItem, units give getClassDef for the statCache keys, and the scene manager's cardGrid comes from getProfile(). I could add adapter methods on the collaborators that keep the old names, but that would leave two vocabularies side by side. The gear deck subclass is already moving to getClassDef and getItem, so the base class should match it.

The info panel check is the one that needs care, because the new query is phrased the other way round. The old guard disabled picking when the panel was not interactive. The new guard disables picking when getInfoPanel().blocksInput() is true. I drop the negation and reword the comment to match. This is only the same behaviour if blocksInput really is the inverse of the old isInteractive, and I still need to check that in the panel class. The per-card check becomes isElite. I should confirm that this is the accessor that now answers whether a card can be picked, and not a different property with a misleading name. isEnabled also calls getCard(position) without a null check. That is the same as before, so I am not changing it here.

getRarityBonus now passes GameState.session.getLocalPlayer() where it used to pass the dust settings. DustRewardHandler.getDustValue must accept that argument and take its dust settings from the player, so I need to look at its signature. The gear deck keeps working through the base class, and its constructor now pulls its stash from getBuffs(). Any other concrete decks probably need the same accessor updates and should be checked to see whether they override these methods.

Tests should confirm the following. getCardLimit returns the entry count for in-range positions and 0 for -1 and for size(). The count and rarity lookups key by the class definition. isEnabled returns false whenever the info panel blocks input, regardless of the card, and follows the card otherwise. Both event helpers put their event on the session through addEvent. The grid flag reflects the profile's cardGrid setting.